Opening a car style from an activity page shows no parameters. That style's series pictures carry an outside colour name, but the inside colour comes back as an empty list instead of a string. The style screen should still load and show the style's name and parameter sections.

Today the picture entries in CarDetailModel and CarStyleDetailModel declare inner_color and outer_color as String. When the backend sends an empty list ([]) for a picture that has no colour, parsing a String field probably fails. The style detail then never gets populated, so VehicleCarStyleActivity for style 1002 stays empty. I could write a custom deserializer that maps [] to null or an empty string. Widening both fields to Object is simpler and keeps the raw value. Any code that reads these fields as strings still needs a look; it has to check instanceof String before use. Stating the reason in a comment beside the fields keeps the next person from narrowing them back.

The test starts VehicleCarStyleActivity with styleId "1002" through Robolectric. It waits until the ll_car_style container has children, then asserts that tv_car_name reads "2023款 280TSI DSG满逸版". That checks that the response with mixed colour types parses and renders end to end.